Setting a call-show video from the pay screen saves the choice but does not start the incoming-call listener, so the full-screen call show does not appear on the next call. Once a video is successfully set, the call show should work right away.

In SetCallShowPayActivity there are two success paths. One runs after the system accepts the ringtone video for videoId and then starts the progress timer. The other runs when CallShowHelper.isCallShowReady and WindowStyleHelper.checkWindowStyle both pass, storing setOpenCallShow(true) and the video path. Neither path starts PhoneListenerService. The stored setting is therefore not acted on until the service happens to be started some other way.

Several other activities set the same path, so I'm adding a companion helper, PhoneListenerService.startIfSet. It starts the service with ContextCompat.startForegroundService only when CallShowUtils.getUsingCallShowVideoDesPath2() is not empty. I call it in each place where the path is set, and also from MainActivity. Each call goes after the path is stored so the guard sees it. The failure branches stay untouched.

The service probably needs to call startForeground quickly; that still needs a look. A Robolectric test should check that the service is started on success and that nothing is started on failure.